The dialog click listener that handles both the "create folder" action and the name-setting sheet is hard to follow because its local names say nothing. The new folder dialog is called `d`, the reference holding its text field is `folderName` (though it holds the EditText, not a name), and the bottom sheet is `dialog2`. Readers mix up the new dialog with the calling one it dismisses. Please give these locals names that say what they hold, as part of the naming cleanup across these listeners. Nothing the user sees should change.

In the `0` branch, the listener casts `first` to `DocumentsImages` and `second` to `Dialog`. It then builds a second `Dialog` from the `create_folder` layout, sets its hint and title, and wires two listeners. The close icon gets a `DismissDialogClickListener` for the new dialog. The create button gets a `CreateFolderClickListener` that receives a `Ref.ObjectRef` holding the EditText. The branch shows the new dialog and dismisses the caller. Two dialogs live in one scope, one named `dialog` and one named `d`, so it is easy to pass the wrong one. The ref is called `folderName` even though the comment says it holds the EditText so the text is read at click time. In the `else` branch, `dialog2` is really a `BottomSheetDialog`.

I am renaming the locals to `folderDialog`, `folderNameRef` and `sheet`. The `Ref` suffix marks that the value is a holder, not a string. `dialog` keeps its name because it matches `second` and the comment about the calling dialog closing. I am not restructuring the code, for example by passing the EditText directly or splitting the two branches into separate listeners. That would change how `CreateFolderClickListener` is built, and this pass is only meant to make names honest. Nearby listeners get the same treatment, such as `colors` becoming `color`.

Order matters here. The new dialog must still be shown before the caller is dismissed, and every former use of `d` must point at `folderDialog`. This includes the argument to `DismissDialogClickListener` and to `CreateFolderClickListener`, so the close icon still closes only the new dialog. In the sheet branch, the null-safe chain still skips saving when the field is missing and still saves an empty string. `nameValueView` is refreshed and the sheet is dismissed as before.

Because this is a pure rename, a test should pin down behaviour that must not move. For action 0, the folder dialog appears and the calling dialog is dismissed. Tapping the close icon dismisses only the folder dialog. The create listener reads the EditText's current text at click time. For the other action, the typed text is stored under `AppPaths.NAME_KEY` and the sheet is dismissed.